The blood-pressure guardian settings use the wrong default thresholds. Today the systolic range defaults to 55/85 and the diastolic range to 85/135, so the two are swapped. Diastolic pressure ends up above systolic, which makes no clinical sense. These defaults apply both on a fresh screen and whenever a user clears a field. Systolic should default to 85–135 and diastolic to 55–85.

In the adapter's text watcher, `afterTextChanged` reports a fixed fallback to the listener when a blood-pressure field is emptied. Today `et_lower` sends 55 to `onSbpLowChanged`, `et_higher` sends 85 to `onSbpHighChanged`, `et_lower2` sends 85 to `onDbpLowChanged`, and `et_higher2` sends 135 to `onDbpHighChanged`. The Javadoc above the method states the same inverted numbers. GuardianBpBean's initial field values have the identical mix-up, so the two pairs were simply swapped. The fix is to give systolic 85/135 and diastolic 55/85 in all three places: the bean defaults, the empty-field fallbacks and the comment. The heart, breath and oxygen defaults stay as they are.

I'm not renaming the views or listener methods, even though `et_lower2`/`et_higher2` say nothing about diastolic. The mapping from view to listener is already right; only the numbers are wrong. Swapping view ids instead would break the layout binding. I should still check that the layout places `et_lower`/`et_higher` under the systolic label. I also need to confirm that values already saved for existing users aren't overwritten by the new defaults, though that probably happens elsewhere. A test should clear each of the four fields and check that the right listener receives 85, 135, 55 and 85 in turn. It should also check that a new GuardianBpBean returns those same values from its getters.